Each view model declares its connectivity dependency as `ConnectionDetector2`, including the payment-option one and many others. The codebase should settle on the single `ConnectionDetector` type, so that view models take one consistent connectivity checker and dependency wiring stays simple.

PaymentOptionViewModel takes `connectionDetector: ConnectionDetector2` in its constructor and imports it from `in.myteam11.utils`, alongside prefs, apis, gson and analyticsHelper. FindPlayerViewModel, RummyGameHomeViewModel, CompareTeamViewModel, ProfileViewModel, JoinContestViewModel, TeamViewModel and others do the same. The goal is for all of them to depend on `ConnectionDetector` from the same package. The simplest move is to change the import and the constructor parameter type, and keep the property name `connectionDetector`. That way the call sites inside each view model keep compiling, as long as `ConnectionDetector` exposes the same methods the code calls. I still need to check that.

The remaining work is wherever these view models get built. The DI modules or factories probably supply a `ConnectionDetector2` instance, and they need to provide `ConnectionDetector` instead. I also need to check whether anything still refers to `ConnectionDetector2` before removing it. A test should construct PaymentOptionViewModel with a `ConnectionDetector` and confirm that the offline and online branches behave as they did before.